The settings screen has fallen out of step with the helper classes it uses. It still calls logging, resource, task-registry, language and user-guide helpers by names and signatures that the rest of the app no longer uses, so it does not build together with the other screens. The screen should use the same helper names as the rest of the codebase and keep its behaviour: saving the chosen algorithm and language, the user-guide download button, help buttons, the task chooser and the beginner-mode check. Fixing this unblocks the build and keeps later renames consistent.

The Settings activity depends on many small helpers, and its calls use an older naming set. Logging goes through Logger.error and Logger.warning. String arrays come from ResourceHelper.getStringArray. Index lookups use AppUtilities.indexOfInt and indexOfString. The task registry is reached three ways: getData in showTaskChooser, getInstance in the beginner-mode check, and elsewhere get. Language and user-guide work goes through LangUtils and HTMLView methods such as getLangDir, getIndexFileName, startLangDownload, showDownloadProgress, showUserGuide, showHelpPage and getLanguageIndex. Neighbouring classes still mix the names: IntentHandler logs with Log.warning, ReceiverStaticInternal uses TaskRegistryProvider.get, and HTMLView itself reads the language with the current LangUtil.getLang. This file is not the only one still out of step.

The cause is drift, not a logic fault, so the right fix is to bring each call site onto the current API and leave control flow alone. I could add compatibility aliases for the old names in the helper classes. That would keep two vocabularies alive and hide the next mismatch, so I would rather update the callers. The registry case shows the cost of aliases: two accessor names for the same thing in one file, and a third in ReceiverStaticInternal. Collapsing them to getRegistry removes that. In the same way, SortOrder.Alpha becomes TaskSortOrder.Alpha, HtmlAnchor.Inform becomes DocStyle.Inform, and TaskerIntent.makeFilter becomes createFilter. Two comments mention indexOfString by name, and I will update them so they do not point at a method that is gone.

Most renames map one to one. A few need a closer check before I rely on them. In updateLangDownloadButton, the file tested for existence inside the language directory was built from getIndexFileName and will now come from HTMLView.getLanguageName. I need to confirm that this returns the same index file name. If it returns a display name, the download button would show even when the guide is installed. The same goes for getUserGuideDir against getLangDir: it may return null when no storage is available, and the visibility check depends on that null guard. For the language-change warning, getLanguageShort has to return the short code that LangUtil.hasUserGuide expects, as getLanguageCode did. AppUtilities.indexOf must be overloaded for both an int against an int array and a String against a String array. The help-button lookup and the algorithm spinner depend on both forms, and each must still return -1 on a miss, because the help path tests for that.

Logger.warning maps to Log.warn. The error calls keep their tags and messages unchanged. ServiceLocator.showHelp, MessageHelper and the AppUtilities flash calls keep their current names, so I leave them alone.

Other places may still use the old names, including other callers of TaskRegistryProvider, HTMLView and ResourceHelper. A project-wide build will find them. The HTMLView and ImageSelect adjustments that loosen private methods to package visibility are part of the same cleanup, but Settings does not depend on them.

Tests should cover the behaviour most exposed to a wrong mapping. The first is the round trip of the "kcph" preference: saving writes the array entry by name, and loadActionValues finds the same spinner position, including for the default algorithm string. The second is the "lang" round trip through languages_short and indexOfLanguage. The third is the download button's visibility with the guide index present and with it absent. The fourth is that clicking each help button opens the matching page, while other views do nothing. The last is that beginner mode is still unticked when getProfileCount reports more than one profile.